The camera screen base class refers to its camera, detector and Play Services helpers only through short, unclear names such as a_2, b_2 and e_2, with calls like e_2.n().g(...) or a chain of single-letter builder steps. No one can tell what the code configures, which makes scanning problems hard to debug and the fragments that extend it hard to change. The class, and the barcode and invoice QR fragments built on it, should use the named Google Play Services vision and availability API directly. Runtime behaviour must stay exactly as it is today.

Today CameraFragment builds its camera source lazily. It reads display metrics from the window manager, and if the context or window manager is null the width and height stay zero. It then passes the subclass's detector to a builder through the unclear chain c(0), e(width, height), d(15.0f), b(true), a(). On start it asks e_2.n().g(...) for a status code. If the code is non-zero and there is an activity, it shows the dialog from k(act, code, RC_HANDLE_GMS). Either way it then tries to start the preview, and if that throws an IOException it calls b() on the camera source. showLowStorageWarning checks the detector with b() before it looks at the sticky storage-low broadcast.

The problem is readability, not behaviour. Every one of those letters stands for a real Play Services call, so I want each call site to name its true meaning. The camera chain becomes CameraSource.Builder with setFacing, setRequestedPreviewSize, setRequestedFps, setAutoFocusEnabled and build. The availability check becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. The IOException path calls release(), and the detector check calls isOperational(). I considered adding typealiases or a small wrapper around the odd names, but that only hides the confusion one layer down. Using the real library types keeps the abstract getPreviewSettings contract honest, because it now returns BarcodeDetector.

The arguments must not change. Facing stays 0, the fps stays 15.0f, autofocus stays on, and the preview size still comes from dm, even when it is zero. The lazy initialisation order matters most for InvoiceQrFragment: its detector reads qrScannerListener, which onAttach has to set first, so I keep the lazy blocks in place. The dialog must still be shown only when the code is non-zero, and the start attempt must still run regardless. The subclasses have to move with this class. BarcodeFragment builds its detector with setBarcodeFormats(257) and InvoiceQrFragment with 256, and both attach their processor through MultiProcessor.Builder and setProcessor. Other files in the project probably carry the same kind of names and are being cleaned up alongside this one.

A test should pin down the camera source configuration: facing 0, the requested preview size taken from the display metrics, 15 fps and autofocus enabled. It should check that the error dialog appears only for a non-zero availability code and that the preview start is still attempted. It should confirm that the camera source is released when start throws an IOException, and that the low-storage check runs only when the detector is not operational.